The check that decides whether the default trend colors have changed is harder to follow than it should be. It only counts a change when a color dialog exists, yet the panel always creates that dialog when it is built, so the guard never matters. It also calls the panel's own working copy of the colors the "dialog" colors. I want this check and its caller to read plainly, with exactly the same behaviour: a color edit alone still marks the data as changed.

Right now changeDefaultColor wraps its whole comparison in a test that colorDialog is not null. The caller that marks the bean changed tests it again. The constructor always assigns colorDialog a new HistoryDefaultColorDialog right after initialize(), and carries a comment explaining that this is done so the comparison always has a dialog. So both guards are dead weight in practice. I still need to check that nothing else in the class sets colorDialog back to null, but probably nothing does. The comparison itself never reads the dialog. It reads currentDataInfo.getColor(), the panel's copy that the dialog's OK writes into. So the local named dialogColorValues is misnamed.

I plan to drop both null checks and rename the local to panelColorValues. I am keeping the rest of the logic as it is: a null on exactly one side counts as a change, both null counts as no change, and otherwise colorEquals is applied element by element. I am not switching to something like Arrays.equals, because colorEquals probably treats colors in its own way, and I want the result to be identical. The constructor comment goes away, since nothing depends on the dialog being present any more. The comment in changeDefaultColor is reworded to talk about the panel's copy.

A test should pin down all four cases. Both arrays null gives false. One side null gives true, in each direction. Arrays that are equal element by element give false. A single differing color gives true and causes the bean's colors to be replaced with the panel's.